The tab code names each tab's content "pagination" everywhere, even though what it holds is a single Page. The TabFactory method, BaseTab's field and accessors, the release method, and the TabManager comments all say "pagination". That makes the code misleading: readers expect paging logic, and the name clashes with the Page type it returns. Rename the concept to "page" consistently across the tab API and its callers, including the activity's factory and back handling, and the tests. Behaviour must stay exactly the same. This is a naming cleanup so the API reads as what it is.

Today BaseTab keeps a private Page field called pagination, exposed through setPagination, getPagination and releasePagination. The last of these calls goBack and then nulls the field. TabManager.TabFactory declares createPagination(int tabIndex), which returns a Page. TabManager uses these calls in several places. restoreTab attaches the current tab's pagination and pushes the given page onto it. Tab selection recreates a missing or closed pagination through the factory, sets it as the PageStack root, and attaches it to the container. resetTabs releases every tab's pagination. The type is Page all along, so "pagination" is just a misleading label.

I'm doing a pure rename to page, getPage, setPage, releasePage and createPage rather than adding new names beside the old ones as deprecated aliases. This is an internal API, and the factory is an interface: keeping both method names would force implementers to carry two methods. A clean rename is simpler. Because TabFactory's method changes, every implementer has to change with it. CommunityActivity's anonymous factory is one. Its onBackPressed also compares the top of the PageStack against the current tab's page, so that call gets renamed too. I still need to search the project for any other TabFactory implementations or getPagination callers, since any I miss will fail to compile.

The Javadoc on restoreTab currently says it needs a tab "that has a pagination". I'll reword it to say the tab needs a page, and that the given page is pushed only after the tab's page is attached. The wording has to keep the two pages distinct. The order itself doesn't change: attach, then onIndexChanged, then pushPage. The null path also stays as it is. Without a factory, a missing page remains null and attachTo throws, as the existing comment says.

For tests, TabBarTest asserts that clicking the fourth tab makes the current tab's page a UserProfilePage, and it only needs the accessor rename. Since nothing in the behaviour changes, the existing tab-switching, restore and reset tests passing unchanged apart from the names is the check I want.